Test helpers keep their own copies of the same polling loop. ScreenDriver.waitFor polls for text. The base test class's until polls for an arbitrary condition with its own counts and sleeps. Any condition should be waitable through the driver with one shared timing, so the two stay in step.

Right now waitFor in ScreenDriver computes tries as milliseconds / 100. Each try checks whether any of texts() contains the text, then advances the app with idle(100) and sleeps 50 ms. It gives a final check at the end. The until helper in AppTestBase spells out a near-identical loop inline: a fixed 100 rounds of done(), idle(100) and Thread.sleep(50), then one last done(). The only real differences are that waitFor's condition is hard-wired to text matching and its round count comes from milliseconds rather than a fixed 100. I'd rather not make until a third copy or bend waitFor to take a predicate through its text parameter.

So I'll pull the loop into a waitUntil on the driver that takes milliseconds, defaulting to 10_000, and a done lambda. waitFor becomes a one-line call with the text check as the lambda, and until just asserts screen.waitUntil(done = done). With the default, the round count is still 100, so until's timing stays as it was. The final check after the loop also stays. Tests that already use waitFor and until should pass unchanged.